The permission enum is still referred to by the awkward name Permission2 in the profile settings presenter, even though the codebase is moving to the plain name Permission. The contacts permission request and its result handling should refer to the permission type consistently under Permission.

ProfileSettingsPresenter touches the permission type in two places. The static block builds CONTACTS_PERMISSION_REQUEST with request code 55071 and READ_CONTACTS. handleContactsPermissionResult passes READ_CONTACTS to PermissionManager.showBlockedMessage. Both use Permission2. The type is being renamed to Permission across the code: PermissionStateChecker.getPermissionState, PermissionResult.isGranted and isPermanentlyDenied, SuggestionsSettings, DispatchLambda2 and other callers now take or cast to Permission. So this file has to follow, or it will no longer compile against those signatures.

This is a pure rename. The constant READ_CONTACTS, the request code, the explanation string and the blocked-message string all stay the same. Only the type name changes, so no typealias or shim is needed. I still need to check that an import of Permission resolves in this package and doesn't clash with something like android.Manifest.permission. An existing test of the contacts permission flow should still pass and confirm that READ_CONTACTS is requested with code 55071.